The hover breakpoint placeholder test, like several other tests, opens its project in a plain way that sets up no protocol and no solution before the project's components are made. That is not how the program opens a project. These tests should open projects the same way the program does, even when they play no backend part.

Right now HoverBreakpointPlaceholderTest boots the host and then calls TestApplication.openProject(dir). Any component that reads the protocol host or the solution at creation time meets a project with neither. The settings helpers already provide openProjectOn(wire, boot, dir), which sets both before components are made. But that helper expects a WiredProtocols from the caller. This test, like the msbuild, internal tools, mono remote and parameter info tests, has no wire and does not want one. Wrapping each of them in a use block would add noise, and the tests would have to manage closing the wire themselves.

So I will add openProjectOnWire(dir, boot) next to openProjectOn. It creates its own WiredProtocols and registers a Disposable on the project that closes the wire, so the wire's lifetime follows the project. Callers already boot the host themselves, so they pass boot = false. I will keep the temp dir and Program.cs as they are. The test still needs to check that the breakpoint placeholder behaviour is unchanged once the project has a protocol attached.